The upload-portrait banner on the same-city wall is started with a method named getTimerTask(). Despite the name, it returns nothing and starts a countdown that auto-collapses the banner, so callers misread it as a getter. It should be renamed to say what it does, with callers and the class comment updated.

getTimerTask() in UploadUserImage removes any pending mCloseRunnable and then posts it again with postDelayed after SHOW_MILLIS. It is a restartable countdown, not an accessor. The name suggests a TimerTask object comes back, and the class doc comment repeats that misleading name. I am renaming it to startCloseTimer(), which matches the close() naming already in the class and states the side effect. The body stays exactly as it is. Calling it again still just resets the countdown, because of the removeCallbacks first.

The known caller is in YuanFenATabFragment. It invokes the method just before making userImage visible when the reply config conditions hold, and it needs the new name. I will update the class comment to match. Other call sites probably exist, and a project-wide search should confirm nothing else references the old name. Behaviour does not change, so compiling is the main check. A test could confirm that calling it twice posts only one close.